The data-binding classes still call the base-class helpers by the unclear short names `s` and `t`, with arguments in an order that differs from the standard helpers. The binding classes should instead match the standard `mapBindings` and `onFieldChange` signatures, so they stay readable and compile against the base class.

In VirtualAccountPaymentBinding the public constructor builds its slot array through `ViewDataBinding.s(view, 16, null, null)`. The class also overrides `t(int, int, Object)` and returns false when the first argument is not 0. These are unclear names for the base-class view-mapping helper and the field-change hook. The standard form takes a leading component argument in `mapBindings` and puts the observable object before the field id in `onFieldChange`. The other binding classes get the same treatment. Two of them already call `mapBindings` but without the leading null, so they need that argument added as well.

Here I call the inherited `mapBindings(null, view, 16, null, null)` directly, passing null for the component. I rename the override to `onFieldChange(int i, Object obj, int i2)`. Because the body refers to `i`, `obj` and `i2` by name, reordering the parameters leaves its behaviour unchanged. The other subclasses probably need the same rename so their overrides still resolve. A test should check that the binding still maps all 16 slots and that a change on a local field id other than 0 still returns false.